The note list adapter's item provider extends an opaque base class, d.d.a.a.a.k.a_2, and overrides methods named g, h and a. This makes it hard to read and maintain. It should use the list adapter library's real provider class and its named callbacks, so it builds against the library as published and matches the other adapters.

Right now NoteItemProvider extends d.d.a.a.a.k.a_2<NoteBean>. It overrides g() to return view type 1, h() to return R.layout.item_note, and a(BaseViewHolder, NoteBean) to bind the note title and time. Nobody can tell from those names what each method does. I'm fairly sure the type doesn't match the BaseItemProvider in com.chad.library.adapter.base.provider, which StkProviderMultiAdapter probably expects. I'll switch the superclass to BaseItemProvider, import it, and rename the overrides to getItemViewType, getLayoutId and convert. The return values and the binding body stay the same.

The sibling adapters need the same treatment: account, account new, account type, folder, move and details. Some of them also call opaque Glide or utility helpers, but the note adapter doesn't. A test should confirm that a NoteBean row inflates item_note as view type 1 and shows tvNoteTitle and tvNoteTime correctly. The @Override annotations will make a wrong method name fail at compile time.